The video cache for status videos grows without bound. Every video that gets played stays on disk for good, so the app's storage use keeps climbing on devices where people watch many statuses. The cache should hold around 200 MB at most and drop the videos that have gone unplayed the longest once it is full.

Right now MediaLoaderFactory builds one SimpleCache per process in the "durum-video-onbellek" folder under the cache dir, guarded by a synchronized double check, and hands it a NoOpCacheEvictor. That evictor never removes anything, so the only thing that ever shrinks the folder is the OS clearing cacheDir or the user clearing app data. Media3 already ships an evictor keyed on recent use. Swapping it in with a 200 MB budget fixes the growth without writing any eviction logic myself. Recently watched statuses stay fast to replay, and old ones go first. I'm not adding a time-based cleanup. Status videos expire on their own, and a size cap is what protects storage.

The constructor, the directory and the StandaloneDatabaseProvider stay as they are, so the existing cached files and index should probably carry over. I also update the comment to explain the cap. One edge case is a single video bigger than the budget. The evictor will probably evict it straight away, which is acceptable. A test should fill the cache past 200 MB and check that the total stays bounded and that the least recently read keys are the ones removed.